The coupon screens call the image-crop helpers and the API client through names that say nothing about what they do, such as the one-letter calls on b_2 and d_2. The screens also use different names for the same API calls. For example, one screen fetches coupon details with fetchDetail and another with loadCouponInfo. This makes the crop flow and the requests hard to follow and easy to break when the client changes. The add-coupon screen should use the same clear names as the other coupon screens, and its behaviour should stay exactly as it is.

Today this activity starts the crop screen in two places. After a gallery pick or a camera shot it calls b_2.a(uri, this, 2, 1). When the crop returns under request code 69, it reads the cropped file with d_2.a(data).getPath(). In edit mode it loads the coupon with presenter.fetchDetail(3, itemId). The off-shelf dialog sends presenter.submitOffShelf(2, itemId, str). It is unclear what b_2 and d_2 mean from their names alone. The presenter method names also differ from the ones the sibling coupon activities use for the same endpoints.

I will point the crop calls at the readable entry points UCropStarter.start and UCrop.getOutput, and rename the presenter calls to getCouponDetail and applyOffShelf. Those are the names the ApiClient is moving to. The rebuild and first add-coupon screens get the same treatment, with loadCouponInfo becoming getCouponDetail and publishCoupon becoming addCoupon. I could add thin wrappers that keep the old names alive, but that leaves two vocabularies in place, so I prefer to switch every caller at once. The other callers of the old names in the project still need a look so that nothing keeps referring to them.

The arguments stay as they are. The crop keeps its 2:1 aspect ratio here, the result still arrives under request code 69, and the detail and off-shelf requests keep codes 3 and 2 so onExecuteSuccess routes them the same way. One edge case remains: if getOutput returns null, the getPath call still fails, just as it did before. A test should check four things: a gallery pick opens the crop at 2:1, a camera capture is compressed before cropping, a code-69 result fills the image slot, and edit mode and off-shelf send the same request codes and parameters as now.